The eye panels used by the overlay view have had their depth-offset and text fields renamed, so the overlay no longer matches them. The overlay should use the new field names and keep working exactly as before: mirrored depth between the eyes, and the same color, text and fade on both.

Today `setDepthOffset` writes `offset` into `leftPanel.depthOffset` and the negated value into `rightPanel.depthOffset`, so the two eyes mirror each other. `setColor`, `setText` and `setTextAlpha` reach each panel's `textView` to set its color, string and alpha, and `setColor` also tints `imageView`. The panel type now names these fields `scale` and `labelView`, so every access here has to follow. I am doing a direct rename rather than adding forwarding accessors or keeping the old names as aliases. The panel is a small internal helper, and two names for one field would only confuse things.

The value going into `scale` is still the offset, and the right panel still gets `-offset`. I need to check how the panel uses `scale`. If it multiplies by it instead of translating, a negative value would flip the right eye rather than shift it. I also need to search the rest of this class, such as `showText`, for leftover `textView` or `depthOffset` uses. A test should check that the left and right panels get opposite values, and that color, text and alpha reach both labels.